The language selection screen's remote config setup refers to types and methods with unclear short names that do not match the public Firebase Remote Config or Play Services Tasks API. The file is hard to read and probably won't build against the real libraries. It should use the same standard API calls the splash screen already uses. Behaviour must stay the same: developer mode on, defaults loaded from default_strings, a fetch with zero cache age, activation on success, and the "showfirstpage" value deciding where openNextScreen sends the user.

Right now onCreate gets the remoteConfig instance through h_2.g(). It builds settings with an n.b_2 object, calls e(true) and d() on it, then passes the result to r(...). Defaults are loaded with t(R.xml.default_strings). It fetches with e(0L) and attaches a d_2<Void> listener through b(...). That listener's a(i_2<Void>) method calls c() when q() is true. Later, openNextScreen calls i("showfirstpage") and compares the result to "yes". None of these names say what they do, and they do not look like the library's public API.

The meaning can be read from the call pattern, and it matches what the splash screen already does with the named API. So I'll map each call to its public name. The field becomes FirebaseRemoteConfig, obtained with getInstance(). The settings use FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(true) and build(), passed to setConfigSettings, followed by setDefaults. The fetch becomes fetch(0L) with addOnCompleteListener and an OnCompleteListener<Void>. Inside onComplete(Task<Void>), isSuccessful() gates activate(), and the read becomes getString. The imports change to match.

I could collapse this into a single fetch-and-activate call. I'm not doing that, because it would change behaviour beyond a naming cleanup. A one-to-one mapping keeps the screen doing exactly what it does now and keeps it consistent with the splash screen. I still need to check that the Firebase version the project depends on offers setDeveloperModeEnabled and an activate() that returns what this code expects. Some releases deprecate or rename these.

The fetch listener fires asynchronously. Whether openNextScreen sees a fetched value or the default from default_strings depends on timing. This cleanup doesn't change that, and it is worth a separate look. The same cleanup is happening in the splash screen, the frame adapter and other files, and the welcome screen now reads "showfirstpage" itself. A test should confirm that this screen compiles against the real SDK. It should check that, with no fetch result, getString("showfirstpage") returns the default and routing follows it. It should also confirm that the first-launch branch still goes to WelcomeActivity.